In the activity zone, tapping any hot-event card opens the same detail screen with the same fixed placeholder values, whichever event was tapped. Each card should open the page of its own event, at that event's URL and with its title in the header, so users actually reach the event they chose. The activity zone test should also check this for more than one card, so the behaviour cannot quietly slip back.

Today the click handler in MineActivityZoneActivity builds a Bundle with M_ID "11", M_IDS "22" and M_TYPE "3". These are hard-coded, so every card routes to GoodDetailActivity with identical data and the event object the card is bound to is never used. The screen is started by class name through URouterOperate, and I keep that route. I pass the card's own data: M_URL from evObj.url, M_TITLE from evObj.title, and M_TYPE "0". I am inferring that type "0" makes GoodDetailActivity show a web page for M_URL. That still needs a look in that activity before I depend on it.

The existing M24 test, activityZoneListsEvents, only checks that the card texts appear, that the no-data view is hidden and that the hot-event request was sent. I extend it to click the first card ("e1", 春季健康节) and the second card ("e2", 新人专享). Testing two cards, and not only the first, is what catches a click handler that still ignores its card. Robolectric's nextStartedActivity gives me the intent for each click. I check that its component class is GoodDetailActivity, that M_URL equals the stub server's url followed by /activity/<id>.html, that M_TITLE equals the card text, and that M_TYPE is "0".

The test now needs imports for GoodDetailActivity and StubBackend. That assumes the test classpath can reach the ecommerce module even though the production code avoids a compile-time link. It also assumes the stub's hot-event fixture returns those ids and URLs in that order; I should confirm both.